The configuration type in app.config is being renamed from AppConfig to AparaConfig. The gallery presenter factory still refers to the old name in its import, its settings provider field, its constructor and its static proxyProvideComponent helper. Until it uses the new name it will not compile against the renamed type. That blocks the whole rename, which spans the gallery, video, news, live broadcast and home modules.

GalleryPresenterFactory holds a Provider of the config type next to the RequestExecutor provider and the gallery id. Its proxyProvideComponent passes that config into GalleryDetailInteractorFactory.create and wraps the result in Preconditions.checkNotNull. Once app.config exposes AparaConfig instead of AppConfig, every use of AppConfig here breaks: the import, the settingsProvider field type, the constructor parameter and the static method parameter. The fix is a pure type rename with no change in behavior. Keeping a typealias or a subclass under the old name would leave two names for one concept, and the sibling factories are already moving to the new name. So I'm not adding a bridge.

I'll keep the parameter name appConfig in proxyProvideComponent as it is, so the method body stays untouched. GalleryDetailInteractorFactory.create probably also needs its parameter type updated, so I still need to check it. Whatever constructs this factory needs a look too, since it has to supply a Provider<AparaConfig>. No new logic needs testing. A successful compile of the gallery module is the real check, plus an existing injection test if one is present.